The EPG job test that checks a recent download (seven minutes old) falls inside the six-hour window only covers whatever time of day the suite happens to run at. A morning run would never notice an afternoon time being misread. The check should reliably cover an afternoon timestamp too, without depending on the wall clock, and should leave no global state behind for later tests.

Right now the test formats a time seven minutes before now with "MM/dd/yyyy HH:mm:ss" in the default zone. It stores that time as both epg_dl_time and epg_dl_to_db_time, runs the job and expects Config.syncStatus to stay 0. Whether that stamp has an hour of 12 or more depends only on when the suite runs. A fault that shows up only in the afternoon, probably a 12/24-hour mix-up somewhere in how the job reads the stamp, would pass on a morning run. I don't want to fake the clock, since the job most likely reads System.currentTimeMillis directly. Setting the default TimeZone is less intrusive.

I take the current UTC minute of the day from now/60000 % 1440. Then I work out the offset that makes local time 13:30, fold it into roughly ±12 hours, and build a "GMT±hh:mm" ID. Minute offsets are fine there. At 13:30, seven minutes earlier is 13:23, so the stamp stays in the afternoon of the same day with no midnight crossing. runJob must run inside the same zone as the formatting, so both go in a try block. A finally restores the saved default so later tests don't inherit the odd zone. The assertion still pins syncStatus at 0.